The catch-all blocks that wrap unexpected throwables in a NullPointerException are inconsistent across the codebase. Different files call different helpers on FatalErrors and use ErrorReporter6.reportError. In OfflineVideoManager this means the fatal-error check and the error reporting don't follow the shared convention. All of these sites should use one uniform API so fatal errors are handled the same way everywhere.

In OfflineVideoManager, three methods share one catch chain. A NullPointerException is rethrown as is. Any other Throwable goes first to FatalErrors.reportError and then to ErrorReporter6.reportError. It is then wrapped as the cause of a new NullPointerException and thrown. That wrapping exists because the callers can't let other exception types escape. Elsewhere the same pattern calls FatalErrors.rethrowIfFatal or FatalErrors.report, so the first step is named three different ways. I'm standardizing on FatalErrors.throwIfFatal, followed by ErrorReporter6.onError. That makes the intent explicit: a fatal error propagates right away and is never wrapped. Everything else is reported and then wrapped.

I'll make only the method-name swap at all three sites and keep the NullPointerException wrapping, its message and initCause as they are. The same swap goes into EventSubscriber, HighlightOverlayView, ScrollCommandListener, AdOverlayController, PlaybackFlags and the other callers. The old helper names should probably be checked for leftover callers before they are retired. A test should check two things. A fatal throwable escapes without being wrapped. A non-fatal one is reported once and arrives as the cause of the thrown NullPointerException.